ActivityRetainedComponentBase implements interfaces with opaque names (wm.a_2, bn.a_2.a_3, bn.c_2.c_3, dn.a_2) that Hilt's runtime does not recognise. Activities therefore cannot reach the retained component or build an activity component. The base should declare the real Hilt contracts so the component wiring works.

Today the abstract base for the activity-retained component implements four interfaces with unclear short names. Nothing in the Hilt managers can cast to them. ActivityComponentManager looks up an ActivityComponentBuilderEntryPoint on the retained component, and the retained component manager looks for the lifecycle entry point. Both casts fail against these types. The sibling classes (SingletonComponent, ViewModelComponentBase, HomeModuleBase, HomeFragmentComponent, HairAppComponent) are being moved to the real dagger.hilt types at the same time, so this one has to match.

I map each type to its Hilt counterpart by role: dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. I write the component interface fully qualified because the concrete subclass in this package is itself called ActivityRetainedComponent, and importing it would clash.

The concrete class's overrides need a look. Its builder method has to return the activity component builder, and its lifecycle method has to return ActivityRetainedLifecycle from its Provider, with the Hilt method names instead of the short ones. A test should check that an activity injects and that retained-lifecycle lookup succeeds.